MonthSignInAdapter sizes its icon through a utility whose import and method name, werwe_2.aasdds, are unclear. The same helper shows up across adapters and dialogs. The icon size should come from the standard, readable dp-to-pixel conversion, so the code is clear and builds against the real utility library.

MonthSignInAdapter currently sets iconSize from werwe_2.aasdds(30f), imported from com.blankj.utilcode.util. The name is unclear. The only thing that makes sense at every call site is a dp-to-pixel conversion: here for an icon size, elsewhere for item heights, corner radii and dialog sizes. The matching public API in that utility package is SizeUtils.dp2px, so I'll swap the import and the call and keep the 30f argument. The property stays a private val that is set at construction. Its comment says it is ready before any onBind runs, and that still holds.

The same rename runs through other adapters and dialogs, including SignInAdapter, PhotoAdapter and RuleDialog. Some of them also move to ScreenUtils and Glide, and MatchGuideResultUI moves to BarUtils. Any file still importing werwe_2 will break the build, so a project-wide search is needed. A test could check that iconSize equals SizeUtils.dp2px(30f) for the test density.